The generated binding class for the wrong-book home fragment calls its own private set of helpers for visibility, text, and drawable loading. Sibling binding classes each use yet another differently named set. Nothing guarantees these helpers agree with the adapters the layouts actually declare or with one another, and they make the bindings hard to trust and maintain. I want this binding to use the same standard data-binding and AppCompat adapters the rest of the app relies on. Title, tip, error icon, list, mask and layout visibility must behave exactly as before.

Right now executeBindings in WrongBookHomeFragmentBindingImpl reads the page status, count, tip and title. It derives wrongPageStatusEmpty, wrongPageStatusNotEmpty, tvTitleVisible and tvTitleDrawable from them. It then pushes the results out through three imported helpers: ViewVisibilityAdapter.setVisible, TextSetter.setText and setDrawable, and DrawableResolver.getDrawable for the error icon. The item, scan-manuscripts and material-square-tab bindings do the same job through other helpers, some in different packages and some with different names: DrawableLoader, VisibilityAdapter, ImageSetter, ViewStateAdapter, BackgroundSetter and others. This scatter is the real problem. Every binding depends on a helper nobody else uses, and I would have to check each one to know what it does. I am aligning all of them onto one vocabulary.

I am routing drawables through AppCompatResources.getDrawable, which also copes with vector resources on older platforms. Text goes through androidx TextViewBindingAdapter.setText. The compound icon goes through TextViewBindingAdapter.setDrawableEnd, and visibility goes through the project's bindingadapter.ViewBindingAdapter.setVisible, which the sibling bindings are being switched to as well. I am using fully qualified names rather than new imports. That matches how the other bindings are being written and avoids clashing with the other ViewBindingAdapter in androidx.databinding.adapters. The alternative would be to keep the local helpers and just rename them consistently, but that still leaves many one-off classes duplicating what the standard adapters already do.

The part that needs care is the icon side. The old TextSetter.setDrawable gives no side in its name, so I still need to confirm it placed the icon at the end of tvTitle. If it placed it on the start, switching to setDrawableEnd would visibly move the error icon. Null must keep working. When showErrorIcon is false, or the status branch isn't taken, tvTitleDrawable is null, and setDrawableEnd with null should clear the end drawable and leave the others alone. setText with a null tip or title should also be fine, and it skips redundant updates. The dirty-flag masks (0x23, 0x30, 0x27, 0x28) and the comments about which views depend on what remain as they are; only the calls inside those blocks change. The other bindings get the same treatment, including the click-callback type in the scan-manuscripts binding. Once nothing references the old helper classes, they should be checked and probably deleted.

A test should bind with status 0 and with a non-zero status. It should assert that the linear layout, mask and recycler view are visible only in the first case, and that tvTipHint is visible only in the second. It should check that tip and title text are applied. It should check that tvTitle carries the error drawable at its end position when showErrorIcon is true, and no end drawable when it is false.